The local database now uses snake_case table and column names (for example event_attachment, is_sent, id_event), but the event–attachment link DAO still queries the old camelCase names. Its queries need to match the new schema so Room builds and link rows keep working.

Right now the link DAO targets event_attachment_asso with the columns isSent, isDeleted, idAttachment and idEventCreated. Those names no longer match the renamed schema, so Room's query check will reject these queries. The sibling DAOs for attachments, created and realised events, and containers are being moved to the same naming. I'm keeping each method's signature and meaning the same. updateIsSent still has no WHERE clause and updates every row. updateManyIsDeleted still sets is_deleted and is_sent together, keyed on id_attachment, and an empty list still changes nothing.

One query is more than a rename. getByIdEvent returns List<String> but does SELECT *, which doesn't fit a single-column result. I'll select only id_attachment, filtered on id_event, so the return type matches what is read. The link entity's table and column mappings probably need the same names, and any migration still needs a look.

A test on an in-memory database should check three things. getByIdEvent returns only the attachment ids linked to that event. updateManyIsDeleted sets both flags on the listed rows and leaves the others unchanged. An empty id list is harmless.